The headset's function list, which the charging case forwards as a 66-byte frame, never arrives. Only its first 20-byte notification starts with 192, and the later pieces are dropped as "not a device reply". The full frame should reach the headset handling so the headset's function list is saved against the case's address.

Right now the handler gives every byte to bufferLowSize first. Then it routes a packet whose first byte, masked to 8 bits, equals 192 to ZycxHeadSetDataHandler. Anything else that is not 172 gets logged with "不是设备回复消息" and returns false. A headset frame longer than one notification therefore loses every piece after the first, because those pieces begin with payload bytes, not 192. I could have the delegate remember that a headset frame is in progress, but that repeats the buffering the headset handler already does. So I will send every non-172 packet to ZycxHeadSetDataHandler.handle and let it take the start byte and the later pieces the same way, as the new comment says.

This means the headset handler must now reject true noise itself, and the log line goes away. The 172 path and the feeding of bufferLowSize stay as they are. The test should connect the stub case and pump for a while after binding. It should then check that SpManager.getHsFunctionList for the case address returns a record carrying that address.